The Robolectric tests for the postpartum recovery screens, and for the other feature tests, press buttons by calling performClick directly on whatever view they find. That fires the click listener even when a real user could never tap the view: it may be hidden, disabled, or sitting inside a part of the layout that is not on screen. So the tests can pass while the app is broken for users. Taps in these tests should act like a real finger, and a test should fail loudly when it tries to press something a user cannot reach.

Right now PostpartumTest drives the recovery flow with raw performClick calls. These include the clock-in row's ll_clock, tv_start and back_home on the sport page, tv_sport_note to open the calendar, and nextMonth inside SportCalendarActivity. performClick only looks at the listener. It ignores visibility, enabled state and whether the view is attached and shown. A listener wired to a view that the layout hides, or to a button left disabled, still "works" in the test. This gap is shared across the suite: CircleTest, AccountTest and LifeServicesTest all use the same idiom.

I want one helper that every test uses for a user tap, next to AppFlow.next and the other flow helpers. AppFlow.tap(view) should check the things a person would need before it clicks: the view is non-null, visible, shown and enabled. When one of those fails, it should throw with a clear message. I prefer a helper over adding assertions at each call site, because the per-site checks would be repeated everywhere and quietly dropped on new tests. I also prefer it over a custom shadow for View, which would change every performClick in the app, including the app's own internal calls.

The awkward case is views that come from getAdapter().getView(0, null, parent). Those are freshly inflated and not attached to the window, so a strict isShown check would reject them even though they mirror a real row. CircleTest's follow list has to move to rows.getChildAt(0), after awaiting until getChildCount is 2, so it taps the row the list actually laid out. The clock-in row in PostpartumTest still taps a getView result, so I need to look at how tap treats detached views. Either it checks only the view's own flags in that case, or that test should also switch to the attached child. Dialog buttons, such as the AlertDialog positive button after back_home, can stay on performClick for now. The same goes for the RecyclerView good_review row.

With the helper in place, each existing assertion should still hold: "暂停" after start, "继续" after leaving early, the "已打卡" state with "累计打卡1天", and the month label after nextMonth. Each test now also proves the control is reachable. The CircleTest header check should pin down the inverse case: in the main feed, left_back and the toolbar are not shown, while def_pic, image_bg and iv_sign_in are tappable.